When no label has been saved, the name field on the not-have-pin screen loses its hint and shows a blank one. It should keep its layout hint, as the institute and city fields do. Errors caught in that screen's inner handler should also be reported under the screen's name.

Right now `v_label` defaults to an empty string, and splitting an empty string on a comma gives a one-element array holding "". So `arr_label[0]` succeeds and sets the name hint to empty. Only `arr_label[1]` throws and gets logged. The comment promises that hints beyond the stored entries keep their layout values, but the no-label case breaks that promise for the first field. I will use an empty array when the string is empty, so indexing throws at the first hint and all three keep their layout text. I prefer this to guarding each `setHint` call, because it keeps the existing throw-and-log flow the comment describes. A label list with one or two entries behaves as before.

The catch further down sits inside what is probably an anonymous class. There, `this.getClass().getSimpleName()` names that inner class, not the activity, and an anonymous class's simple name is empty. Qualifying it as `A01_act_not_have_pin.this` fixes the report. Tests should check two things. First, with no stored label, all three hints match the layout and an error is logged. Second, with "a,b,c", the hints become a, b and c.